The splash screen's loading logic is hard to follow because its two countdown timers and the gate flag are named `c`, `t` and `timer`. Nothing says that one timer enforces the minimum splash duration and the other only changes the dialog text after a long wait. Nor does anything say that the flag records whether that minimum time has passed. Anyone debugging the gate in the dialog update has to reverse-engineer this. The fields should get self-describing names, and the behaviour of the splash screen must stay exactly the same.

Today SplashActivity keeps three fields that drive the splash gate. `t` is a 2-second CountDownTimer whose onFinish sets `timer` to true through a WeakReference and then calls notifyDialog(null, null). `c` is a 15-second CountDownTimer whose onFinish only swaps the dialog text to the "loading takes more" string; the request keeps running. notifyDialog shows the result only when `timer` and `requestFinished` are both true, so whichever of the minimum time and the request finishes last triggers the update. None of this comes through in the names. `timer` sounds like a timer object rather than a boolean, and `c` and `t` say nothing at all, which is why the comments around them have to do the explaining.

The fix is purely a rename. I'll call `t` minimumTimeTimer, `c` slowLoadingTimer and `timer` minimumTimePassed. These follow the role each one already plays: one enforces a minimum, one reacts to slow loading, and the flag answers "has the minimum time passed". I considered folding the flag into the timer itself, for example by checking whether minimumTimeTimer has finished, but CountDownTimer exposes no such state. That would also change behaviour, so a plain boolean with a clearer name is the right scope. I'm also keeping cancelTimer() as it is, cancelling only the slow-loading timer. The onPause path cancels the minimum-time timer separately, and merging those would be a behavioural change I don't want bundled into a rename.

Every use has to move together. That means the field declarations, the reset to false in fetchData, the assignment inside the anonymous onFinish, both start() calls, the null-checked cancel in onPause and in cancelTimer, and the condition in notifyDialog. The Javadoc on notifyDialog names the flag in prose, so it has to read minimumTimePassed too, or it will point at a field that no longer exists. The fields are private, so nothing outside the class should reference them. The anonymous timer subclasses have no fields named `timer` or `c`, but I'll keep the explicit cast through splashRef when I rename.

The edge cases are the ones the current code already handles, and they must stay intact. fetchData resets the flag to false before starting a new run, so a retry waits its full 2 seconds again. onPause cancels the minimum-time timer so a stale onFinish cannot open the gate for the run that onResume starts. The 15-second timer never aborts the request. The values 2000L, 15000L and the 1000 ms tick interval stay unchanged.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. If the request finishes before 2 seconds, DialogManager.notifyLoading is called only once the minimum-time timer fires. If the timer fires first, the call happens when the request completes. Pausing before 2 seconds and resuming must not produce an early notification. After 15 seconds without a response, only the dialog message changes. The project compiling cleanly after the rename is the main check that no reference was missed.